On the home screen, if a user picks a city before the phone has reported any location, the app crashes: building the shop-list request reads coordinates from a location that does not exist yet. The local-shop tab has the same weakness, and cancelling its presenter before the filter request has run also throws. On top of that, cancelling the home presenter stops only the most recent request, so an earlier shop-list or banner response can still land after the screen is torn down. A city chosen early should simply filter the shops once a fix arrives, and cancel should stop every pending request.

Right now Home1stFragment builds the shop-list body by putting "lng" and "lat" from mLocation unconditionally. Only the district label above it checks for null, so a city picked from the picker before the first fix reaches that code with mLocation null and throws. HomeLocalShopFragment.initRequestBody does the same thing. Its comment even says location must be set before it runs, but nothing enforces that when the user picks a city or types a search first.

I'll guard both places so the coordinates are left out while mLocation is null. The city and district keys still go into the body, and once a fix is posted the normal flow sends a request that carries both. I considered refusing the pick, or queuing it until a fix arrives. Both add state and change what the user sees, while the request body is already built so that later puts overwrite earlier keys. Dropping the coordinates is the smallest change that removes the crash. The label stays "福田区" because the mConsigneeAddress check already keeps the fix's district from replacing a picked city.

Cancelling is the second problem. Home1stModel keeps only mCall, and each request replaces it. After getHomeShopList followed by getHotAndBanner, cancelCall therefore reaches only the banner call, and the shop list can still arrive and repaint the adapter. I'll have the model remember every call it starts and override cancelCall to cancel them all. HomeLocalShopPresenter.cancelCall calls mModel.cancelCall unconditionally, but mModel is built in getFiltrateData, so cancelling earlier is a null dereference. It also ignores mHome1stModel, which sends the store-list and follow requests. It needs null checks and should cancel both models. The list of calls grows for the life of the model; that seems fine for a presenter's lifetime, though it is worth a look.

For the tests, I'm moving the picker answer into a HomeScreen helper, because both fragments' tests now need it. I'm also adding helpers to post an AMapLocation over EventBus and to run the looper for a fixed time. In this file, the existing picked-city test uses the shared helper. A new test opens the screen with no fix, picks 福田区, then posts a fix, and expects four shops led by 福田茶馆 with the label kept.

Another new test builds a second presenter on the same fragment, fires a filtered shop-list request and the banner request, cancels, and waits. The list must still show the original ten shops, with 张老板的店 first. That proves the earlier, filtered request was really stopped and not only the latest one. The local-shop tests get the same two cases, plus a cancel on a presenter that never ran the filter request.